This view imports Glide and Lottie from `com.zenvitec.glide` and `com.zenvitec.lottie`. Those are not the packages the libraries are published under, so the code does not resolve against the real dependencies. The image loading and Lottie playback should use the standard `com.bumptech.glide` and `com.airbnb.lottie` packages so the module builds.

This view is a FrameLayout with two full-size children, an ImageView and a LottieAnimationView, and visibility toggling keeps only one of them shown. Every Glide type it uses (Glide, DataSource, GlideException, RequestListener, Target) is imported from a `com.zenvitec.glide` namespace, and the Lottie types are imported from `com.zenvitec.lottie`. Nothing else in the file seems to depend on those prefixes, so the fix is to point each import at `com.bumptech.glide` and `com.airbnb.lottie`. The class names stay exactly the same, so the body should not need edits, assuming the upstream signatures match what the code calls. I still need to check the RequestListener callback parameters.

The same prefix appears across the codebase. The sibling image/Lottie views and GlideImageLoader are moving off that prefix, and the loader and cache classes are moving off local DataSource3 and Priority2 types onto Glide's own. All of them have to move together, or mixed types will not compile. A build of the module is the main check. A quick test that loads an image and a composition, and then asserts which child is visible, would confirm the visibility toggle still works.